The activity that binds the Ixdevo payment account renders several QR codes: the Ixdevo binding code, FAQ fallback codes for WeChat Pay and Alipay, and the locally rendered Alipay code. Each call passes its final integer argument as `1.toInt()`, a conversion of a value that is already an Int. It compiles and works, but it adds noise and draws lint warnings about redundant calls. We want these call sites cleaned up so they read plainly. The QR codes must look and behave exactly as they do now, including content, size, error-correction level and the final argument's value.

In this activity, `drawIxdevoQrCode` and the WeChat Pay and Alipay sections all build bitmaps through `ZxingUtil.generateQrCode`. Each passes a string, 600, `ErrorCorrectionLevel.L` and `1.toInt()`. The literal `1` is already an Int in Kotlin, so `.toInt()` gives back the same value. The call does nothing at runtime beyond what the literal does. It only makes the reader wonder whether some other numeric type was once meant, and it triggers the redundant-call inspection.

The fix is to pass the bare literal `1` at all four sites: the `initUrl` code, the two FAQ URL fallbacks, and the code built from `IxdevoPaymentPreference.getAliPayQrCode()`. I could also pull the shared 600, `ErrorCorrectionLevel.L` and 1 into a helper or named constants, since the same four arguments repeat. That would change more surface than a lint cleanup needs, though, and the comment in the Alipay branch already explains the deliberate match in size and error-correction level. So I keep each call in place and change only the redundant conversion. The same kind of tidying fits elsewhere in the project: an unneeded cast to `AbstractAlertDialogFragment.Listener`, casts on adapter `getItem`/list `get` results, `this as Activity` passed to `ButterKnife.bind`, and the `this as DashboardMenuFragmentActivity` cast in `QsrOrderActivity`. Once that cast goes, its import and the `android.app.Activity` import in `WechatLinkActivity` become unused and should be removed.

There are no edge cases in logic. Overload resolution stays the same, because the argument's static type is Int either way and so the same `generateQrCode` signature is picked. The visibility toggling of `qrCodeImage` and `qrCodeCompleteView` and the empty-string checks on the stored codes are untouched. No other file's behaviour depends on these expressions.

Because the compiled calls should be the same, a test has little new to pin down. The existing behaviour is still worth fixing in place. With no stored WeChat auth or Alipay code, the image view is visible and shows a generated bitmap, and the complete view is gone. With a stored Alipay value, a bitmap is generated from that value. A clean build with the redundant-call warnings gone for these lines is the main check.